DebugPanel, like much of the codebase, imports its null-check helper from a nonstandard jvminternal.Intrinsics and calls an opaque method h. It should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics with its real, readable parameter-check method, so the code builds against the standard library and reads clearly.

DebugPanel's init and setProvider currently guard their arguments with Intrinsics.h from jvminternal.Intrinsics, passing the parameter and its name ("application", "config", "provider") before delegating to NoOpDebugPanel.INSTANCE. The meaning of h is unclear from the name alone. The helper also lives in a package that is not part of the Kotlin runtime. Other files use yet another one, jvm.Intrinsics. The intent is plainly a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that with the same (value, name) shape. So I will switch the import and rename each call, keeping the argument names as they are.

I won't keep a local shim named h, because that would leave the obscure spelling in place. The same substitution has to run across every file that imports either helper: NoOpDebugPanel, DebugPanelConfig, the survey classes, the Compose dialogs and the widget code. A comment in RegisterAnswersKt mentions h by name, so it needs updating too. A test should check that calling init or setProvider with null still throws, with the parameter name in the message.